The request storage refuses to take back a request that has already left the queue, whether it was evicted because the queue was full or removed once sent. The duplicate check should only reject requests that are still queued, so that a request that has left can be stored again.

Right now `add` puts each string into `requestsSet` and only queues it if the set did not already have it. Nothing ever takes strings out of that set. When the queue is at `maxElements`, `this.remove()` drops the head from the queue, but that string stays in `requestsSet`. The same is true when a caller removes a request by value after sending it. So the filter keeps growing, and any request that has ever been seen is rejected for good, even though it is no longer queued.

I want `requestsSet` to mirror the queue's contents. In the eviction path I can pass the evicted head to `requestsSet.remove`. For removal by value I override `remove(Object)` so it clears the set entry and then delegates to the superclass. Other ways of removing elements, such as `poll` or `clear`, probably need the same treatment. I still need to check which of them callers actually use.

A test with capacity 1 should pin this down. Adding "a" succeeds. A second "a" is rejected while it is still queued. Adding "b" evicts "a", after which "a" is accepted again. Removing "a" returns true, and "a" can then be added once more.